The login, sign-up, logout, share, bind-email and quit flows report results to the game through callbacks that carry bare integers such as 0, 2, 6, 16, 17, 18 and 27. Nothing ties these numbers to their meaning, so readers and integrators have to guess, and the same code can drift between call sites. Each callback code should have a single named definition shared across the SDK, and the values games receive today must not change.

In LoginFragmentManager, both the login success path in onFinished and the non-prompt sign-up branch call getCallBack().onFinished(0, ...) with the login JSON from getJsonLoginInfo("yw", sid, msg). The only thing that explains the 0 is a comment. SignUpPromptFragment repeats that literal 0 in three places. Other flows use 2 for cancel, 6 for logout, 16 for no-bind-email, 17 and 18 for share, and 27 for quit. These numbers are part of the contract with the game. Scattered like this, they are easy to mistype and hard to search for.

I am putting the codes in YW_Constants.User as named constants (LOGIN_SUCCESS, LOGIN_CANCEL, LOGOUT, NO_BIND_EMAIL, SHARE_SUCCESS, SHARE_FAIL, QUIT_GAME) and referencing them at every call site. Each file gets its own import. A per-class constant or an enum would either split the definitions up again or change the int signature that integrators depend on, so I am not using either. Each constant has to equal the literal it replaces, for example LOGIN_SUCCESS must be 0, so the behaviour stays the same. A simple test should assert each constant's numeric value, and the remaining literal codes in the files I have not touched yet still need to be checked.